The background audio notification service can't get its dependencies injected yet. Its injector module is not wired into the app component because the service's Dagger subcomponent is still missing pieces of the graph. The ads side lacks its clients and theatre data providers, and the Nielsen presenter needs a named flag that nothing supplies. So audio-only playback of a stream or video from the notification can't run with its player, ads and play/pause controller. I want this service's graph to be complete and hooked into the app component, so the service gets injected like the other services and receivers.

Right now the background audio service's subcomponent installs the notification service module, the data module, PlayerModule, ProdPlayerEventProviderModule, AudioFocusModule, AudioAdsModule and AdEdgeClientModule. The class comment records what Dagger reported as missing: the ads clients (AdEdgeApiClient, VastParser, VastConverter, PixelTrackingClient), the theatre's data providers (RxPlayerOverlayEvent, PlayerEvent.Ads, AudioFocusEvent, PbypTheatreState, TheatreAdsStateProvider, the channel model updater), IAudioDeviceManager, LocalBroadcastManager, and the bare @Named flag for NielsenS2SPresenter. Because of those gaps, AppComponent leaves BackgroundAudioServiceBindingModule out of its modules. That means the service's AndroidInjector factory never reaches the injector map.

I don't want to write one-off bindings for each missing type. The theatre feature already gathers its ads-related bindings in TheatreAdsModule, and ClientSideAdsModule probably provides the VAST parsing, conversion and pixel tracking pieces. Installing both in the subcomponent reuses the same wiring the theatre uses, so the two paths can't drift apart. The Nielsen flag and the forced-ExoPlayer boolean belong to this service, so BackgroundAudioNotificationServiceModule should provide them itself, as provideNielsenS2SEnabled and provideForceExoplayer. Once the graph is complete, AppComponent adds BackgroundAudioServiceBindingModule next to ServiceBindingModule, and the outdated "not yet in AppComponent" paragraph comes out of the class doc.

Some things still need a look. I need to confirm that neither new module duplicates a binding already in AudioAdsModule or AdEdgeClientModule, since that would be a duplicate-binding error. Any scoped bindings in TheatreAdsModule must be compatible with the subcomponent's scope. IAudioDeviceManager and LocalBroadcastManager probably come from the app component or the new modules, and Dagger's pass will confirm that. The @Named qualifiers on the two new booleans must match exactly what the presenters request. For a test, I'd build the graph and check that AppComponent compiles with the new module. I'd also check that starting BackgroundAudioNotificationService gets it injected with a working player and ads presenter.